The settings screen has several stability problems. Tapping the feature requests or app permission rows twice quickly, or after navigation has already moved on, can crash the app. The session and user-type stream that rebinds the subscription, pricing and payment rows outlives the fragment's view, so it can touch a destroyed binding after the user returns from the back stack. The gaming profile error toast fires again on every recomposition instead of once per error. The menu rows' enabled state also needs to follow the fleet-only rule directly. The screen should stay stable, and errors should be shown once.

Right now the feature requests and app permission click listeners call findNavController().navigate with HomeFragmentDirections actions and nothing else. If the current destination is no longer the one that owns the action, for example after a fast double tap or when a second navigation has already begun, Navigation throws IllegalArgumentException and the app crashes. The subscription, pricing and payment listeners in the session block already wrap their navigation in try blocks. I want these two rows to do the same: catch IllegalArgumentException and log it with Timber.e and a short message, so a lost tap does no harm. I prefer this to debouncing, because it matches the pattern already used in this fragment and also covers navigations that are not double taps.

The Rx stream that rebinds listeners for each distinct (session, user type) pair is disposed through AndroidLifecycleScopeProvider.from(this), which follows the fragment's lifecycle. The fragment can sit on the back stack with its view destroyed and then get a new view. In that case the old subscription keeps running and writes listeners onto the binding, which can be stale or missing. Scoping it to viewLifecycleOwner ties it to the view that the binding belongs to. The comment beside it says the opposite today, so I need to rewrite it to say the stream ends with the view. I should check that the subscription is set up in a view callback, probably onViewCreated, so it is created again for each new view.

The toast comes from inside a when branch that runs during composition. Any recomposition while the state is still GamingProfileState.Error shows the toast again. That is a side effect in composable code, and it belongs in an effect. In SettingsCompose I plan to collect gamingProfileFlow with collectAsStateWithLifecycle and observe userTypeLiveData with observeAsState. Then I run a LaunchedEffect keyed on the profile state that shows the toast only for an Error when the user type is not UserType.FLEET. The Error branch of the existing when becomes a no-op, so the item rendering is unchanged.

There are edge cases in the effect. Because it is keyed on the state value, an Error equal to the previous one does not show the toast again. That is probably what we want, but it depends on how Error implements equality. The user type is read inside the effect and is not a key, so if the type arrives after the error, the check uses whatever value is current at launch. If the type is still null then, it is not FLEET and the toast appears. I think that is acceptable, but it is worth noting.

For the row's enabled flag, the old expression depended on hasOnGoingSession and the user type. It used !isFleetOnlyAllowed when a non-fleet user had a session, and true otherwise. Now it takes isFleetOnlyAllowed directly. This only behaves correctly if the value passed in already means "this row may be used now". I need to check where isFleetOnlyAllowed is computed for each item before I change this, or rows may become disabled in states where they used to be enabled.

For tests, I want to show four things. A rapid double tap on feature requests or app permission logs an error instead of crashing. Going back to the fragment from the back stack leaves a single active rebinding subscription and no writes to a destroyed binding. A GamingProfileState.Error shows exactly one toast for non-fleet users and none for fleet users, even after forced recompositions. Each row's enabled state matches the fleet-only rule with and without an ongoing session.